Code across the UI and the soft-finish/soft-pause actions checks the main logic thread's state against bare numbers such as 0, 1, 2 and 3. The comments have to explain what each number means, and readers easily misread them. These checks should refer to the thread's states by name. Behaviour must not change.

In Actions, softFinishExcursion only waits for audio when getMLTState() is not 0. The soft-pause path is skipped when the state is 0 or 2. Other screens compare against 1 and 3 in the same way, and the comments ("MLT state 1 means the excursion is running") and one debug message naming MainLogicThread.STATE_STARTED are the only clues to what the numbers mean. MainLogicThread is the owner of these states, so its named constants (STATE_STOPPED, STATE_STARTED, STATE_PAUSED, STATE_SUSPENDED) are the right thing to compare against. A local alias or an enum would not fit as well: an enum would change what getMLTState() returns and force edits far beyond these call sites. In Actions I map 0 to STATE_STOPPED and 2 to STATE_PAUSED, and I add the MainLogicThread import.

The same replacement has to happen in DigestActivity, DigestSplashActivity, MainActivity, ExcursiaMainActivity and MainScreenExcursiaStatusControl. I still need to check that each constant's value equals the literal it replaces, because the numbers are read from the comments and not from the class itself. Nothing new needs testing. The existing pause, finish and resume flows should behave exactly as before for each state.